Drop the "blurred picture" background option from the Ratio screen. Today the background tools include a blur entry. It opens a slider, and when the user releases the slider the picture itself, filtered, is used as the canvas background. Users should be left with colour, gradient, backdrop, mosaic tile and picked-colour backgrounds, reached through the background menu and the picker. The blur entry, its slider and the tests that exercise it should go away. The background panel should keep working as it does now for the remaining choices.

In RatioActivity, toolBlur currently opens the background panel on sliderPanel through openDetail. A listener on blurBar does nothing while the slider is dragged. On onStopTrackingTouch it sets backgroundView's background to a BitmapDrawable built from SquareEditActivity.filterWithProgress(sourceBitmap, progress, getApplication()). openDetail switches menuPanel, sliderPanel and pickerPanel on or off by comparing the requested part, and it always hides itemRecycler. Nothing else in this activity relies on the blur path. Once it goes, the imports of BitmapDrawable, SeekBar and SquareEditActivity are no longer used.

The change itself is a removal. I delete the toolBlur click handler and the whole blurBar listener, and I drop the sliderPanel visibility line from openDetail, because no caller asks for that part any more. I also considered leaving the blur slider in place but hidden. That would keep the coupling to SquareEditActivity.filterWithProgress with no user-visible purpose, so a clean removal is simpler. I rewrite the class javadoc and the openDetail comment so they no longer mention blur.

The sliderPanel field stays on ActivityRatioBinding, and its comment now speaks of a "slider" part rather than a blur part. The layout probably still contains the sliderPanel container, so the binding looks it up as before. RatioActivity just no longer touches its visibility, so the panel keeps whatever visibility the layout gives it. That needs a look: if the layout shows sliderPanel by default, it could appear next to the menu or picker. The toolBlur and blurBar fields, and their findViewById calls for R.id.toolBlur and R.id.sbBlur, come out of the binding. The layout XML probably needs the matching views removed too, or at least checked, so no dead button is left on screen. Any strings tied only to the blur tool are also worth a check.

In ToolScreensTest, the block that clicks toolBlur, slides blurBar to 40 and asserts a background bitmap width of 120 has to go, because those binding fields no longer exist. The rest of the ratio flow should still pass unchanged. That flow is choosing a ratio, going back, then opening menuPanel and applying a gradient. It is worth confirming that openDetail(menuPanel) still shows only the menu, and that the picker path still shows pickerPanel and hides menuPanel.